The creative tab registration for the Squirrel Tastic tab casts every item to ItemLike: once for the tab icon, and once for each of the nine items added in the display callback. These casts are noise. The RegistryObject values should already be usable where an ItemLike is expected. The repeated casts make the list harder to read, and anyone adding a new item is tempted to copy them. Clean this up so the tab builds from the registry objects directly. The tab must keep the same icon, the same nine items in the same order, and the same lazy lookup of items.

The tab is registered through a DeferredRegister. Its supplier builds a CreativeModeTab with a translated title, an icon supplier that wraps ACORN in a new ItemStack, and a display-items callback. That callback calls m_246326_ on tabData nine times, once for each item in SquirreltasticModItems, from the brown squirrel spawn egg through LIL_HAT_HELMET. Every one of those calls, and the ItemStack constructor for the icon, casts the result of get() to ItemLike. Because of those casts, the file also imports net.minecraft.world.level.ItemLike.

The casts are redundant as long as each RegistryObject's get() returns an Item or a subtype of Item. That is probably true here, since ItemStack and m_246326_ both accept an ItemLike and Item implements it. I still need to confirm in SquirreltasticModItems that the fields are declared with an Item type argument, for example RegistryObject<Item> or a subclass. If any field were typed more loosely, dropping its cast would break compilation. Removing the casts then makes the ItemLike import unused, so that goes too.

An alternative the code suggests is to collect the registry objects into a list and loop over it in the callback. I'm keeping the nine explicit calls instead. The comment in the callback documents that the items are passed in the listed order, and a straight sequence of calls keeps that order visible without adding new structure. The laziness comment still holds, because every get() stays inside a lambda: the icon supplier and the display-items callback are only invoked after item registration.

Behaviour must not change. The icon is still an ACORN stack, the tab still holds the same nine entries in the same order, and the title key stays "item_group.squirreltastic.squirrel_tastic". The only real edge case is the type of the item fields. It shows up at compile time, not at runtime, so a clean build across the module is the main check. Any other tab or item helpers that use the same cast pattern probably deserve the same cleanup, and I should look for them. A useful test opens the tab in a dev client, or inspects its display items programmatically, and checks that all nine items appear in the stated order with the acorn as the icon.